On the product info screen, the loading dialog sometimes never goes away. This happens when a quant or product lookup fails, or when the product search returns no results. In that case the user is left stuck behind a spinner. Likewise, if the currency lookup for a product variant fails or comes back empty, the follow-up step never runs. Every outcome should close the dialog and let the flow continue.

Right now the callbacks in these request chains only handle onSuccess. In the quant search, the dialog (finalDialog) is probably dismissed on the success path once groupByLocationAndLot is done. A network failure (onFailure) or an ERP error response (onFail) leaves it open. The product-load callback calls searchQuantProduct only when result.getResult() is non-empty. An empty result never hides the dialog, and neither do failures. The currency lookup calls toRun.run() only inside the non-empty branch, so an empty result or an error silently skips whatever toRun was meant to do next.

The fix is to override onFailure(Throwable, String) and onFail(ErpBaseResponse) in each callback and close the path out. For the two dialog callbacks that means DialogUtil.hideDialog on the dialog they are holding. The product-load callback also needs an else branch that hides the dialog when the result is empty. For the currency lookup I move toRun.run() out of the if, so it always runs, and also call it from both failure handlers. The currency symbol is simply left unset when nothing comes back. I prefer this to hiding the dialog in some shared place, because each callback owns a different dialog reference. Tests should cover failure, ERP error and empty-result responses, checking that the dialog is hidden and that toRun runs exactly once.